Calling the account-flag getter in GrayConfigUtil before the account config has been set in AppContextHolder crashes with a NullPointerException. It should instead report the feature as off until the config exists, then pick up the real value once it does.

Right now the method fills the static accountFlag only when it is still null and AppContextHolder.getInstance().getAccountConfig() returns non-null. It then unconditionally calls accountFlag.booleanValue(). On a first call that comes before the account config is set, the field stays null and unboxing it throws. The old comment treats this as a precondition, but callers have no reliable way to know when the config is ready. So any early caller crashes instead of getting a sensible default.

I want to guard only the return: return false while accountFlag is null. I keep the existing lazy fill untouched, so a later call, once the config exists, reads and caches it. I could seed the field with Boolean.FALSE instead, but that would cache "off" for the whole process and never read the real config. The caching after the first real read stays as it is, and so does its mismatch with isAccountFeatureEnabled, which reads the account config on every call. I am not fixing that mismatch here. The comment needs rewording to match the new behaviour.

A test should pin down three things. With no account config, the method returns false and does not throw. After the config is set, it returns the config's getAccountFlag value. After that first read, the value stays cached.